Several Robolectric test classes each keep their own way of starting activities and closing them after each test. PrintTest keeps a list of ActivityControllers and tears them down itself, and ViewerTest has a private open helper and its own waitFor. ShareDeleteTest already closes its screens through the shared helper in SearchTest but still carries a private waitFor. These copies drift apart, for example in how long waitFor keeps polling. All of them should start screens, close them and wait in one common way, so that screens stop their background loaders after every test, as they would on a device.

Right now PrintTest builds each screen with Robolectric.buildActivity(...).setup(). That covers the PrinterMainActivity started for a shared intent, the ImageSelectActivity picker and the PreferActivity opened from the settings list. Each controller goes into a `screens` list, and tearDown runs pause().stop().destroy() on every one after printer.stop(). ViewerTest does the same with its own `opened` list and `open` helper. It also has a private waitFor that polls up to 500 times. ShareDeleteTest's waitFor polls up to 300 times. The duplication is the real issue. Every class repeats the lifecycle bookkeeping, and the copies have already diverged.

ShareDeleteTest already calls SearchTest.closeScreens() in its teardown, so a shared start/close pair probably already lives in SearchTest, and I want to reuse it. In PrintTest I route all three activity starts through SearchTest.start(cls, intent) and call SearchTest.closeScreens() from tearDown after printer.stop(). The picker has no intent, so it passes null. The ViewerTest and ShareDeleteTest copies of waitFor go away in favour of a static import of SearchTest.waitFor. PrintTest keeps its own waitFor for now. I still need to check that SearchTest.start does what buildActivity(...).setup() did and records the controller for closeScreens, and that its waitFor idles the main looper the way the local copies did.

I could have pulled the helpers into a new base class or a JUnit rule. SearchTest already serves as the shared home and the other classes already depend on it, so adding another layer isn't worth it here.

One edge case is teardown order. printer.stop() should still run before the screens close, and I keep it that way. After the change the now-unused imports need removing: Robolectric, ActivityController, BooleanSupplier, Activity and Environment. The existing tests should behave exactly as before. Each screen still reaches the resumed state before assertions run, the PrinterMainActivity path still idles the main looper, the picker still waits until its progressDialog is null, and PreferActivity still offers "a4" and "letter" as its first choices. No test should leave a loader running into the next test.